The URL model loader does not compile against the real Glide library. It imports Options from a short package that does not exist, and it wraps URLs in a local UrlModel type. It should use Glide's actual load, model-loader and URL-model types, so that URL loads delegate correctly.

Today UrlUriLoader imports Options from a bare `load` package. It also implements ModelLoader without any import for it. In the default branch it wraps the incoming URL in a UrlModel before passing it to the delegate loader's buildLoadData. Neighbouring loaders are moving to the com.bumptech.glide packages, for Options, ModelLoader and ObjectKey. This file has to follow, or the delegate, which probably expects a Glide URL model, gets a type it cannot handle.

I am importing Options, GlideUrl and ModelLoader from their Glide packages. The default branch then builds a GlideUrl from the cast URL, and the rest of that call stays as it is. I am not writing an adapter that keeps UrlModel, because wrapping in GlideUrl directly is simpler. The other kinds are not touched here. I still need to check whether UrlModel is used anywhere else and whether the delegate's registered model type is GlideUrl. A test should pin down that a URL model reaches the delegate as a GlideUrl with the same URL, and that width, height and options are passed through.